In the video search results list, rows are reused as the list scrolls. A result with no avatar URL, or with an empty image list, can show the avatar or cover picture left over from a different video. A missing avatar should show the default avatar, and a missing cover should show nothing. Otherwise users see pictures that do not belong to the video.

In onBindViewHolder, Glide loads the avatar only when getHeader_img() is non-null and not empty. It loads the cover only when getImage() has at least one entry. In every other case the code does nothing to tou_iv or image_iv. RecyclerView rebinds holders that were used for other positions, so those views keep whatever the earlier binding put there. Hiding the views would also touch layout, so I am not doing that. The bind should always set each view's state. For the avatar, the else branch loads R.drawable.morentouxiang through Glide. Going through Glide matters because it also cancels any pending URL request on that view, which a plain setImageResource would not do. For the cover, the else branch calls Glide.with(context).clear(holder.image_iv), which cancels the request and empties the view. getImage() is still assumed non-null here, and the comment keeps saying so.

The same fix is going into the sibling adapters: ShipinListAdapter, the follow and fans lists, and GuangzhugengduoAdapter. A test should bind a row that has both pictures, then rebind that holder to an item with an empty avatar URL and no images. It should assert that the avatar matches the default drawable and that the cover has no drawable left.